The app-level accessors have names that no longer describe what they return. The one called for "favorites" actually hands back the query repository that holds saved searches, counts, deletes and saves. The status field on loader results is called simply "code", which reads ambiguously next to other result types. Anyone wiring a presenter to these loaders has to know the history to find the right object. Accessors and the result field should be named for what they are, and every caller, including the saved-queries presenter, should use those names. Behaviour must stay the same.

SavedQueriesPresenter reaches its data through App.favoritesRepository(), which returns a QueryRepository. The constructor registers the presenter on lastDateLoader, countLoader, deleteLoader and saveLoader. destroy() removes it from the same four and unsubscribes the RxBus subscription. The static helpers deleteQueries and updateSubscriptions fetch the same repository and execute loaders on it. In update(), a QueryLastDateLoader result is read through LoaderResult.code, where zero means reload and anything else means view.showError with that value. The problem is naming only. The accessor's name suggests favourites, but the object is the query repository, and "code" on LoaderResult does not say it is an error code.

I am renaming at the source rather than adding a second, better-named accessor next to the old one. An alias would leave two ways to reach the same singleton, and new code would keep picking the misleading one. So App gets getQueryRepository(), LoaderResult's field becomes errorCode, and every caller moves over. The same applies to the sibling accessors used across the presenters and adapters: MyListPresenter, FavListPresenter, SearchFormPresenter and QueryAdapter all switch to the new App getters, and those files have to change with this one or the build breaks. The branch in update() that casts to RequestExecutor.ResultObservable still reads result.code. That is a different result type, so it is probably out of scope for this rename, but I still need to check whether it should follow for consistency.

Behaviour has to be identical. The four addObserver calls and the four deleteObserver calls must target exactly the same loaders, so a destroyed presenter leaves no dangling observer. deleteQueries still executes its DeleteQueriesLoader through lastDateLoader, and updateSubscriptions still goes through saveLoader. I am not touching which loader each one uses. The rest of update() stays as is: the reload-or-showError logic, the null-view paths, and the bus handling.

Compilation is the main check, because any missed caller of the old names fails to build. Beyond that, a test should pin update() for a QueryLastDateLoader. An errorCode of zero with an attached view must trigger reload(). A non-zero errorCode must reach showError with that same value. A test should also pin that destroy() leaves no observer registered on the four loaders.